View lookups across the app reference view ids through `R.ViewId` instead of the standard Android `R.id` class. Bindings and adapters such as the teacher list binding should resolve tabs, toolbar and viewpager through the normal generated id class so the project builds and finds its views consistently.

Right now `ActivityTeacherListBinding` assigns `id` from `R.ViewId.tabs`, `R.ViewId.toolbar` and `R.ViewId.viewpager` before each `findChildViewById` call. Resource ids for views normally live under `R.id`, so these references probably don't match what the resource compiler generates. The same pattern appears in many adapters, fragments and other bindings. One binding even imports `R.ViewId` directly and drops the `R.` prefix. I'd rather point every reference at `R.id` than add an alias class, because an alias would keep two names for one thing.

The lookup order inside the `missingId` block stays tabs, toolbar, viewpager. So when several views are missing, the error still names the first one checked, and the comment there stays accurate. Only the constant source changes. The other call sites have to change together, including removing the `ViewId` import. I'll still grep for any remaining `ViewId` uses in files I haven't touched. A test should inflate the layout, confirm that binding succeeds, and confirm that a missing view reports the right id name.